Opening the video player means every caller assembles its own launch intent with the right extras: the file item, its path, seek position, playlist name, folder and playlist mode. That is repetitive and easy to get wrong. Callers, including ones without an Activity context, need one reliable way to open a video at a given position.

Today BrowseVideoActivity reads its launch data from extras keyed "data", "videoPath", "seek", "playlistName", "KEY_FOLDER" and "KEY_PLAYLIST". The companion object only exposes constants such as KEY_PLAYLIST, so each caller probably builds the Intent by hand. A typo or a missed key there silently breaks seeking or playlist handling. I want a single static entry point in the companion, marked @JvmStatic so Java callers can use it, that takes those six values, puts them under exactly the keys the activity reads, and starts the activity. If the context is not an Activity, for example a service or the application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case.

BrowseAudioActivity gets the same helper with the same parameters and keys, so audio and video launches stay consistent. Existing hand-built call sites still need a look and could move to the helper. A test should check that every extra lands under its expected key. It should also check that the new-task flag is set only when the context is not an Activity.